Board cells in this tile-locking code are assumed to be 53 px square. That size is written out as bare 53 and 26.5 in the code that finds cell centres for the locking animation and the five-match animation, in the spark flight-time calculation, in where the match glow is placed, and in the size of the pulsing object image. The game already has a shared cell size elsewhere, so any change to the board's cell size leaves this code misplacing and mis-timing its effects. These spots should follow the shared cell size so the animations stay centred and timed correctly at any cell size.

This class extends GameplayConst, so it inherits OBJECT_SIZE. Since that constant already exists, nothing else needs to change. The class still repeats the cell size as literals in several places. A cell centre is found as column or row index times 53, plus STARTING_WIDTH or STARTING_HEIGHT, plus 26.5f. This happens once in the loop that picks random cells (midx and midy from randCol and r1) and once in matchanimation (from sty and r). The spark flights turn distance into cells with dis / 53 to get a duration. The same expression appears three times: twice to update maxtime and once as the moveTo duration. The glow SpriteActor is placed at mvx + 26.5f and mvy + 26.5f. The pulsing Image is bounded at midx - 26.5f, midy - 26.5f with width and height 53.

The cause is duplication. Each spot hard-codes one fact, the cell edge length, instead of reading it from the constant the rest of the gameplay code shares. If the cell size changes, these effects drift off-grid, and spark timing no longer matches the number of cells travelled.

I want to swap each 53 for OBJECT_SIZE and each 26.5f for OBJECT_SIZE / 2. One option is to add a local half-size field or a helper that computes cell centres. The centre formula does appear twice, but a helper would change structure beyond what's needed, and a second constant for the half size could drift from the first. Writing OBJECT_SIZE / 2 inline keeps one source of truth and matches how the other literals read.

Before I commit to that, I need to check the declared type of OBJECT_SIZE in GameplayConst. If it's an int, OBJECT_SIZE / 2 is integer division and gives 26, not 26.5. Every centre would then move half a pixel toward the origin, which would visibly change placement. If it's a float, the expressions give the old values exactly. The maxtime and duration expressions divide dis by the constant, and dis is probably a float, so that division is likely unaffected either way. I'll confirm the type and use a float half if needed, so the current size gives identical positions.

Some literals are also tied to cell size, but I won't touch them here. The spark target offset 10.6f equals 53 / 5. The glow sprite dimensions subtract 44.166664f, and I can't tell what that number is based on. Converting either one means deciding what it represents, so I'll note them for a follow-up. The comment near the top still describes 53 px cells and 26.5 offsets. It stays true as long as OBJECT_SIZE is 53, but it should eventually refer to the constant.

A test should first confirm that, at the current cell size, nothing changes. The centre for a given row and column should still equal index times 53 plus the start offset plus 26.5. The Image bounds should still be 53 square around that centre. A spark crossing a given distance should get the same duration and the same maxtime as before. A second check should use a different OBJECT_SIZE and confirm that centres, bounds and durations scale with it. That check would catch an integer-division half-size, and any literal still left in these paths.